When a server response can't be handled, the request currently never reports back. An empty body, a body with a stray '%', or a body that isn't JSON either crashes the callback or gets logged and dropped. Callers wait forever without learning of the error. Every such response should reach the failure callback with a message.

Right now the string callback URL-decodes the body into newStr and parses it with JSON.parseObject into a Result. It calls onSuccess when getResultType() is exactly "success" and onFailure with the info and code otherwise. An empty body makes parseObject return null, so result.getResultType() throws a NullPointerException. The only thing caught is UnsupportedEncodingException. A malformed '%' escape probably throws IllegalArgumentException from the decoder, and non-JSON throws fastjson's JSONException, so both escape the handler. The one case that is caught only prints a stack trace and logs "解密失败", and the caller is never told.

I'll handle the null result by calling onFailure("返回数据为空"). I'll widen the catch to a multi-catch with IllegalArgumentException and JSONException, and after logging, call onFailure(e.getMessage()). I'm not catching Exception broadly, because that would also swallow bugs inside the caller's own onSuccess. The single-argument onFailure overload needs to exist on this class, which I should confirm. Tests should cover an empty body, a body containing "%zz", and plain text. Each should land in onFailure exactly once and never in onSuccess.